The swipe-menu click listeners for message rows are written against swipe-library types and methods with opaque names like c_2, b_2, a and c. Nobody can tell what they mean. The listeners should use the library's descriptive click-listener and closeable API so the delete-on-swipe code is readable and matches the library.

ActiveMessageSwipeListener implements the swipe package's c_2 and overrides a(b_2, int, int, int). It first calls c() on the closeable, then deletes the message at adapterPosition through messageDao when menuPosition is 0. The behaviour is fine. The names are the problem: c_2, b_2, a and c say nothing. I'm switching to OnSwipeMenuItemClickListener, onItemClick, Closeable and smoothCloseMenu so the code reads as the library intends. The body keeps its order, closing the menu before the delete, and keeps the menuPosition == 0 check, because only one menu item is added.

This is a rename across files, so it has to land together. SwipeDeleteListener for MessageFragment gets the same treatment, and the field types in ActiveMessageFragment and MessageFragment change to the new interface name. Other code that uses c_2 or b_2 probably needs the same look. A test should confirm that tapping menu item 0 still closes the menu and deletes the row at that position.